The monster stats panel is wrong in two places. It labels the level with a string that doesn't fit this screen. Its info request (packet 13) sends the monster's pending-minion count where the server needs the monster's identifier. The panel should show the proper capitalised level label and request data for the monster actually being inspected.

Right now StatsPanel builds its lines with UiText.levelLabel for the "Level : n" entry, while every other label next to it comes from PlatformStringTable. Across the other screens I'm moving label lookups from UiText and Strings over to PlatformStringTable entries that match what each screen shows. Here the matching entry is levelLabelCap. After calling buildLines, the same method sends packet 13 with monster.pendingMinions written as a short. That field is a counter, not a key, so the server is asked about the wrong thing, or about nothing. The fix is to write monster.id instead.

I keep the packet shape and the swallowed-exception behaviour as they are and only change the value written. The server presumably reads that value as a short. Whether id always fits in a short still needs a look. A test should check that packet 13 carries the monster's id and that the level line uses the new label.